Network callbacks reach the shared main-thread handler through several inconsistent routes: different holder entries, differently named handler fields, different declared types. That makes the code confusing and fragile. Every callback should reach the same main handler in one uniform way, so results keep being delivered on the UI thread.

Here, both onError and onSuccess take MainHandlerHolder.MainHandlerInstanceHolder.MainThread2 into a local typed as the nested holder class, then post through its handler field. On failure the runnable calls sendInviteResult(false, new String[]{}). Elsewhere, other callbacks use MainThread2.MainHandler or MainThread2.handler. LoginCallback already uses MainHandlerInstanceHolder.INSTANCE.handler, and the offline web fragment goes through MainHandlerHolder.Holder.INSTANCE.handler. What MainThread2 means is unclear. The root problem is that one handler is exposed under many names, so call sites drift apart.

I'll keep one path: MainHandlerInstanceHolder.INSTANCE, typed as the outer MainHandlerHolder, posting through a field named mainHandler. I won't keep MainThread2 as an alias, because that keeps the ambiguity alive. In this file I change only the local's type, the holder entry it takes and the field used. What each runnable does stays the same.

Every caller has to move at once: ConfigCallback, SearchCallback, PageDataCallback, UserInfoCallback, CraneNewbieCallback, LoginCallback, CustomerServiceDialog and the fragment's postDelayed. The holder class itself also still needs a look. A test should check that both outcomes run on the main looper, and that an error still reports false with an empty array.